When a leaderboard or point-ranking page fails to load, the error handler passes the error object to the page callback as if it were a result list. Instead of crashing with a cast failure, the pager should get an empty page and leave the loading state.

In ErrorConsumer, the branches for LeaderBoardPageLoader, PointRankingPageLoader and PointRankingSubPageLoader each cast `t` to `List<T?>` and hand it to `PageCallback.onPageResult`. This is an error consumer, so `t` is probably the throwable, not a list. The cast should then fail at runtime with a ClassCastException. That would skip the `networkState.setValue(NetworkState.LOADED)` call after it and leave the UI stuck or crashing.

The fix is to pass `emptyList<T?>()` in those three branches. The callback is still called, so the paging machinery sees the page as finished, and the network state still moves to LOADED. I could skip the callback entirely, but then the pager would likely wait forever for a result. The existing comment already says loading flags are not cleared on error, so I leave that behavior as it is. Branch 4 and the branches after it also need a look for the same pattern. A test should feed an exception into each of these branches and check two things: the callback gets an empty list, and the state becomes LOADED without throwing.